The selected-mod index lives in a class with an unclear name, j5_2.a, inside the com.appodeal.ads package, even though it is app state and has nothing to do with ads. Anyone reading the screens can't tell what it holds. It should sit in the app's own package under a name that says what it is.

Right now every screen that needs the chosen mod does the same thing. The download screen, the mod screen, the mod select screen and the install screen each check j5_2.a against -1. On -1 they load THIS_MOD_INDEX from the empty-named prefs file, defaulting to 0, then index into the config's mods list. ModIndexSaver writes j5_2.a and commits it to prefs. The holder class itself is just a static int that starts at -1. The only trouble is where it lives and what it's called, so I'll move it into app.belvarel as SelectedMod with a field named index. I'll keep it a plain static int and not turn it into a Kotlin object or a prefs-backed property, so that every current read and write keeps its exact behaviour.

All the screen files and ModIndexSaver sit in app.belvarel, so they probably need no new import, only the j5_2 import dropped. The tests are in another package. AppRobot, which resets the index to -1 before each test, and MainListTest both need the new import. MainListTest already checks that clicking "Beta" stores 1 both in memory and in prefs. That is the test that should still pass after the move.